In the TouchTracker constructor, the local that holds Game.screenWidth is named deviceClass. That suggests a category when it is really a raw pixel width, so the size-classification logic is harder to read and check. It should be named for what it holds, with behaviour unchanged.

The constructor reads Game.screenWidth into a local called deviceClass and compares it against three ranges. Below 300 it sets smallScreen. From 300 to 380 inclusive it sets mediumScreen. Above 380 it sets largeScreen. The comment above the block already lists the numeric thresholds, and the name deviceClass makes it look as if the value were an enum or a bucket index rather than a number compared against them. I am renaming the local to width so the comparisons read directly against the thresholds. I am leaving the field names and the three separate if blocks alone, because restructuring into else-if chains would be a separate change.

The bounds have to stay exactly as they are: 300 and 380 both fall in the medium range. Since the variable is local, nothing outside the constructor should be affected. A test could set Game.screenWidth to 299, 300, 380 and 381 and check that exactly one flag is true each time.